The in-app browser screen has thin test coverage. Today only the PDF and login URL rules are checked. Nothing confirms that a page gets its session cookies, or that the JavaScript bridge calls pages rely on answer correctly. Those calls are cookie lookup, share info, showing, hiding and tapping the share button, customer service, token refresh and register refresh. Dialling `tel:` links and the blocking notice for the insurance page under review are also unchecked. I want tests that pin all of this down, so regressions in login-dependent web flows are caught before release.

The existing test for URL rules logs in, opens the product list page and then checks that navigating to a PDF starts the PDF viewer and that a login-guarded URL leads to the login screen. That is all the web screen's routing gets. The bridge handlers pages call are exercised elsewhere only indirectly, or not at all. So the cookie setup, the share flow driven from the page, and token renewal can break silently.

I will split the coverage into two tests. The first covers cookies and the bridge. After logging in, I read the cookie string the CookieManager holds for AppConfig.WEB_BASE_URL. It must carry shop_store, token=bearer plus the current token, and source=app. Then onGetAppCookie with a callback id has to answer by evaluating a script that contains both that id and the bearer token. onShare has to report isWeChatInstalled as 0 under the test runtime. For checking what the page received, I want a small helper that reads the WebView shadow's last evaluated JavaScript through String.valueOf. That way a missing script gives "null" rather than a NullPointerException, and the assertion message stays readable.

The share button flow needs three steps. HLBShowShareButton with a JSON payload must make the share action visible and store the custom content, so ShareManager's title becomes the one sent. HLBCloseShareButton must hide the button again (GONE, not INVISIBLE). HLBOnClickShare must start ShareActivity. Customer service goes through Unicorn, and I can assert on the last entry of Unicorn.REQUESTS starting with "open Plan A". That list is probably a recording stub in the test classpath, and I still need to confirm it records requests in that form.

Token refresh is asynchronous, so I use await twice. First I wait until UserInfoManager's token differs from the one captured before. Then I wait until the last evaluated script contains the new token, which shows the page really received it and not just the app. Finally HLBOnRegisterRefresh has to set AppConstants.releaseFlag and finish the activity. I place it last because it ends the screen.

The second test extends the URL-rule test, and its name should say so. A short hotline such as tel:12378 is an edge case. The host's cookie handling, which is read for logging, treats "tel:" as a host and the digits as a port. So I assert that navigation is still intercepted and an ACTION_DIAL intent with data tel:12378 goes out. Then the life_inputs_page with companyId 1022090006015201280 must be blocked. After idling the main looper, ShadowAlertDialog's latest dialog must show "您好，App正在报备中，暂时无法投保。" and must not be cancelable. I click its positive button so the dialog does not leak into the PDF and login checks that follow.

The new imports are AlertDialog, View, CookieManager, TabTestSupport, ShareManager, Unicorn and ShadowAlertDialog. The first test logs in through TabTestSupport.login, since that sets up the user info the cookies are built from. I should check that this helper's state matches what the older login path produces. Around this, the image-save and share tests are being tightened too, with a well-formed poster payload, a WeChat poster path behind the storage permission, and a copy-link check. Those are companion work and need no changes here.